The composable re-invocation lambdas still cast the composer to runtime.ComposeContext and compute flags through runtime.ComposeFlags.updateChangedFlags. That no longer matches the Compose runtime the app is built against, whose composer type is m0.q_2 and whose flag helper is m0.d_2.e0. The lambdas should use the current runtime so ToggleChip and SectionTitle recompose correctly.

ComposableCallLambda switches on kind. Case 0 casts content to a Function0 and calls RadioComposables.ToggleChip. The default case casts content to Content and calls ComposeHelpersKt.SectionTitle. Both cast obj to ComposeContext and pass ComposeFlags.updateChangedFlags(this.flags | 1). The same pattern appears in ItemActionLambda, TextContent, KeyLambda and the others, some through a different alias such as Composer2, ComposerImpl, Composer or RuntimeHelpers. These all need to point at the runtime the callees now expect, which is m0.q_2 for the composer and m0.d_2.e0 for the flag update.

I am swapping the type and the call one for one. I keep the `| 1` on the captured flags, the branch structure and the argument order, so behavior does not change. The two runtime imports go away and I use fully qualified names, matching the sibling lambdas. A test should check that each branch forwards the label, the mode and the captured flags with bit 1 set. The callee signatures probably also need a look to confirm they take m0.q_2.